TabMyKitchenActivity still reads the logged-in user's id from AppConstants.currentUser, while other activities are moving to the shared util-package user info. The kitchen tab should take its user id from the same source, so the whole app agrees on who is logged in.

In onCreate, TabMyKitchenActivity sets the header title and then calls setUserId(AppConstants.currentUser.id) before building sort modes and tabs. That read of AppConstants.currentUser is the only reason this file imports unnamed.AppConstants. Sibling activities such as MaterialAndToolActivity, PraiseUserListActivity, ShoppingCarActivity and SaveFeedbackActivity are switching their current-user reads to GlobalVarUtil.USERINFO. If this screen stayed on the old holder, it could get a different user than the rest of the app whenever the two get out of step.

The fix here is small. I read GlobalVarUtil.USERINFO.id instead, import com.prirelor.beike.util.GlobalVarUtil, and drop the AppConstants import because nothing else here uses it. I keep the call order in onCreate: setUserId runs before initSortModes and before the tab entities are built. Like the old code, this assumes USERINFO is non-null when the fragment is created, and that still needs checking. A test should confirm the fragment receives the same id that GlobalVarUtil.USERINFO holds.